The doodle name matcher, like several neighbouring classes, depends on short, unclear helper names (l_2, l0_2, b0_2) for basic things: a one-argument function type, null-argument checks, equality and string replacement. This makes the matching rule hard to read and review. It should refer to the standard Kotlin runtime names instead, and matching should behave exactly as it does now.

DoodleNameMatcher implements the one-argument function interface. Its invoke first checks the incoming DoodleItem for null. It then takes the element's name, using an empty string if the name is null, and removes "doodle_" from it through b0_2.l2. It appends "__doodle" and returns whether the item's name equals that result, using l0_2.g. None of this is wrong. The issue is that l_2, l0_2.p, l0_2.g and b0_2.l2 tell a reader nothing. They are used the way Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.replace$default would be, so I will use those names and change only what the code refers to, not what it does. The call keeps the same arguments (false, 4, null). Because it is a replace, every "doodle_" in the name probably gets stripped, not only a leading one, and that stays as it is.

The same aliases appear in ApplyAssetAction, VmRssParser and NetworkResponseHandler, along with the Unit, Ref and serializer types, so those files get the same rewrite. Any other file that uses these helpers still needs a check. A test should show that an element named "doodle_x" matches the item "x__doodle" and not "x", and that an element with a null name matches only "__doodle".